The clock skin extractor depends on an unclear helper class, `b.c.g`, for temporary files and folder cleanup. It also passes a possibly-null exception message to the logger. Because of this, the installer can't be built or tested cleanly. It should rely only on the standard library while keeping its current behaviour, so that handing a file over from a file manager can be exercised in tests.

Right now `ClockSkinExtractor` calls `g.a()` to get a file, then writes a nested zip entry into it and opens it as a `ZipFile`. It also calls `g.b(outFolder)` before writing each skin, which apparently empties the output folder. Nothing says what `b.c.g` is, so I'll replace both calls with plain Kotlin/Java. `File.createTempFile("tmp", null)` matches what `InstallWatchFromIntentActivity` already does for the outer archive. `outFolder.deleteRecursively()` deletes the folder with its contents and copes with one that doesn't exist yet; I'll ignore its boolean result, as the old call's result went unused. Whether the nested temp file gets deleted afterwards still needs a look. In the catch block, `e.message` is nullable but `Log.d` wants a non-null message, so I'll fall back to an empty string.

The activity must call the extractor by its real names: `writeToFile`, `extractSkins` and `writeToPath`. I need to check that those methods exist with matching signatures. A test should hand a non-archive file, like a `.txt`, to the activity through a content URI and expect "Invalid watchface" as the status. Extraction of a zip with a nested archive is worth pinning down too.